The model class for home-screen product rows has a misleading name: it is called ViewConfig, yet each instance holds one product or room entry (proId, roundId, price, weight, progress). Rename it to match what it holds, so the home list, click handlers and tests read clearly.

In HomeTabClickListener, switching tabs clears fragment.productList and refills it with two empty ViewConfig rows. HomeFragment relies on these as placeholders at positions 0 and 1, so real products start at 2. The type is the same class the list elements use everywhere else: the item click listeners read getProId and getRoundId from it, and HomeFragment's paging logic reads weight, progress, ctime and price. The name suggests view settings, not a data record. I am renaming the class rather than wrapping it or adding a second type, because nothing else uses the class under that old meaning.

This file needs only the import, the comment and the two placeholder constructions changed. The comment should name the new class too. Behaviour stays the same: still two empty rows, still notifyDataSetChanged and a scroll to the top. Other users also follow the rename, including HomeFragment, both click listeners and HomeFragmentTest. Further references probably exist and still need checking. The existing test that expects size 2 + 3 after a tab click should still pass with only its type names renamed.